The class that holds the app's global state (which messaging app is on show, the current screen, the selection, reload flags) has the opaque name `y0`. Code such as the permission-denied path here is hard to read. It should get a descriptive name, with no change in behaviour.

In this click listener, once `PERM_DENIED` in shared preferences equals 2, the code sets `y0.y = true` and then opens the application-details settings page for this package. What `y0` is, and why that flag matters, can't be seen from the name. The class lives in `androidx.fragment.app` and holds static fields: `v` (the messaging app label), `w`, `x`, `y`, `A` and `C` (the current screen tag). It is read and written from many fragments, observers and listeners, in both Java and Kotlin.

I'll rename only the class and leave the package and field names alone. That keeps this a mechanical rename: each user just swaps the import and the qualifier. Renaming the single-letter fields too would be worthwhile, but it would touch far more lines. Every reference has to move together, including fully qualified uses like the one in `Home.resetSelection`, or the build breaks. Nothing should change at runtime. A check should confirm the project compiles and that the `PERM_DENIED == 2` path still sets the flag before launching settings.